The assessment exercise service builds its "Assessment is running" foreground notification through builder calls with unclear one-letter names, and logs pending audio through a logger class that the rest of the app is moving away from. Nobody can tell from the code which notification field each call sets. I want the notification built with readable, standard builder calls, and logging to go through Timber like the other services, with the notification and log output unchanged.

Right now `AssessmentExerciseService` gets its notification builder and calls `j`, `x`, `p`, `A`, `g`, `l` and `k`, then `b()` to get the `Notification`. It sets `FLAG_NO_CLEAR` and passes the result to `startForeground(1, …)`. From the values passed I can map each call: the `PendingIntent` goes to the content intent, the drawable to the small icon, the decoded bitmap to the large icon, "Assessment is running" first to the ticker and later to the content text, `false` to auto-cancel, and "100% ArmyFit" to the title. The pending-sound check logs through `util.log.Logger.debug`.

I am replacing each call with its named counterpart: `setContentIntent`, `setSmallIcon`, `setLargeIcon`, `setTicker`, `setAutoCancel`, `setContentTitle`, `setContentText`, and `build()` at the end. The arguments stay exactly as they are, so the notification should look and behave the same. The sibling `ChallengeService` and `ExerciseService` finish with `getNotification()`. Here I use `build()`, matching how the Firebase messaging service finishes its builder.

For logging, `Timber.d` accepts the same printf-style message and arguments, so "[AUDIO] Pending sound %s @ %d ms" keeps its format. One thing needs a look: Timber only outputs anything once a tree is planted, probably at application startup. I also need to check that nothing else in this file still uses the old `Logger` import.

A test should start the service and check the foreground notification. It should have the title "100% ArmyFit", the text and ticker "Assessment is running", the small icon, auto-cancel off, and `FLAG_NO_CLEAR` set.